The alarms-and-reminders details screen has a test showing that turning the switch on and leaving grants an app exact-alarm access. Nothing checks the reverse after a return. If a user turns the switch on, leaves the screen, comes back, and turns it off again, the app must lose access again. A stale state after resume could quietly leave the permission granted. That would make the screen wrong about what the app can do. I want a test that covers this round trip, with the list screen still stopped behind the details screen, as it is on a real device.

The existing test in AppsScreensTest does this: it opens the request intent for SCHEDULE_EXACT_ALARM, clicks the first entry in AlarmsAndRemindersAppsListFragment, builds InternalSettingsPreferenceActivity from the captured intent, clicks "alarms_and_reminders_switch", pauses, and expects MODE_ALLOWED. That only covers the first toggle. The result is checked after pause, so the write to AppOpsManager probably happens or is confirmed around pause. A second toggle after a pause/resume cycle is exactly where a screen can go wrong. On resume it might reload the switch state from the app op, or keep a cached value, and the second click might then be dropped or undone. I can't tell from here which of these the fragment does, so the test has to show it from the outside.

I'll add a new test rather than extend the existing one, so each direction fails on its own. Setup matches the existing test: install the clock app with the permission, start it at MODE_ERRORED, open the list, click through, capture the next started activity. I'll move the list scenario to Lifecycle.State.CREATED before building the details activity, so the list is stopped behind it as on a real device. That way a refresh from the list can't mask the details screen's behaviour. Then I click the switch on, run details.pause().resume(), and idle the main Looper so any posted refresh work finishes before the second click. Then I click again, pause, and assert MODE_ERRORED from unsafeCheckOpNoThrow.

This needs android.os.Looper and androidx.lifecycle.Lifecycle imports. The test pins the final app-op mode after the off toggle, not the switch's visual state, because the stored mode is what users depend on. I'm reusing the same Config with ShadowPackageService, so the install and uid lookup work as they do in the existing test.